The video list screen's adapter and list setup are hard to read and risky to maintain. The Glide thumbnail request is wrapped in several nested casts. A view lookup casts a result that is probably already typed. The row's menu button is found by a bare integer id, and the list orientation is a bare `1`. A raw id can silently point at the wrong view if resources shift. I want this code written plainly, with named resource ids and constants, and with no behaviour change. The same tidy-up applies to similar adapter code elsewhere.

Right now the bind code in `MineVideoActivity` builds the thumbnail request through three nested `(RequestBuilder)` casts around `placeholder`, `centerCrop` and `override`. It also casts the result of `holder.getView(R.id.textview_time)` to `TextView`. It finds the menu button by the literal `2131230829` and passes `1` as the orientation to `LinearLayoutManager`. The surrounding comments explain what these numbers mean, which is a sign the code itself doesn't say it. Nothing is functionally broken, but the casts hide the real call chain, and a raw id won't follow the resource if ids are regenerated.

I'll chain the Glide calls directly, since each builder method returns a builder. I'll keep the `RequestBuilder request` local so the `into` call stays as it is. I'll drop the `TextView` cast on the strength of `getView` probably being generic over the view type. The sibling files rely on the same assumption, for example the `HomeButtonView` lookup in `MainActivity`. I should still confirm the holder class declares it that way. The menu button lookup becomes `R.id.btn_history_setting`, which I need to check is the id behind the old literal, otherwise the click listener lands on another view or on nothing. The orientation becomes `LinearLayoutManager.VERTICAL`, which is the value `1`. The `placeholder(2131165413)` literal stays numeric for now. The `(ImageView)` cast inside `into` is harmless, so I leave it too.

The same cleanup goes into `VideoChooseActivity` (the Glide chain and a redundant `"" +` before `String.valueOf`), `MainActivity` and `HappyTimeActivity`. Other files probably need the same pass. A check should pin down that tapping a row's menu button still opens the dialog for that row's item, that the list is still vertical and not reversed, and that thumbnails still load center-cropped at the 120 dp square size.